In ClientProperties, the block that builds the invoice item lookup uses the names v1, v2, vector1 and vector2 for the lists of item names and item ids. These names say nothing about what the lists hold, so the code is hard to read and easy to mix up. Rename them to describe their contents, with no change in behaviour.

When the first entry of this.options has a nonzero itemId, the method walks through options and collects each ClientItem's itemName into one Vector and its itemId into another. It then copies those into a String array and an Integer array and hands them to a new LookupTable through setNames and setCodes. The local names v1/v2 and vector1/vector2 hide which one holds names and which holds codes. That matters because swapping them would mean setNames gets the ids. Naming them after what LookupTable calls them, names and codes, with nameList and codeList for the vectors, makes the pairing clear at a glance.

I'm keeping this to a pure rename of locals. I could switch Vector to a typed ArrayList or drop the intermediate collections, but that would change the shape of the code and goes beyond the aim. All four names are local to this block and no other file uses them. The names are new within the block, so nothing clashes. Behaviour does not change, including the exception on an empty options list that is caught later. No new test is needed; an existing check that the lookup's names and codes line up with options would cover it.